Voice and LED commands sent from the VoiceLedUtil helpers are not ending up where they should. Each helper builds an intent meant for the voice-and-LED service, but the action that actually goes out is the audio service's display-state update. Callers of playText, the play-by-message-key and remove-state helpers, and playLedOnly therefore reach the wrong handler, and prompts, LED states and state removals may be lost or misrouted. These intents should carry the voice-and-LED action so the voice service receives and runs them.

Every helper here builds the intent the same way. It constructs the Intent with "com.nordatra.voiceservice.ACTION_VOICE_AND_LED" and then immediately calls setAction with "com.nordatra.audioservice.UPDATE_DISPLAY_STATE". The second call replaces the first, so the action the constructor sets is discarded. What goes out is a display-state update carrying a "target_component" ComponentName, whose class-name field holds the state id, plus operation extras such as "operation_add_event_by_msg_key" or "operation_remove_state". A receiver filtering on the voice-and-LED action never matches it. That explains the misrouting.

The fix is to drop the overriding setAction call in each helper. The constructor's action then stands, and all extras and the target_component payload stay as they are. I could flip it the other way and keep setAction with the voice action, but that just repeats the constructor. Pulling the intent building into a shared factory would also help, but it is a bigger refactor than this bug needs. The same override appears in both playText overloads, the two playByMsgKey-style methods, and playLedOnly, so all five need the same edit or the behaviour stays inconsistent.

Other code still needs a look. Something may have relied on the display-state action, for example an audio-service receiver that was quietly handling these intents. That receiver may need its filter changed, or the voice service's manifest or receiver may need to declare the voice-and-LED action. Other classes that build similar intents should be checked for the same override. A test should build each intent and assert that getAction equals the voice-and-LED action, that the target_component extra keeps the expected class name such as STATE_NORMAL or the given event id, and that the operation extras are unchanged.